In the client-side storage naming code, the local variable that holds the block entity returned by `RenameableStorage.resolveRenameTarget` is called `cached`. Nothing is cached, so the name misleads anyone reading the rename propagation logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When a storage block is renamed, the client resolves a rename target from the block entity. If that target exists and is not the entity itself, the name is applied to the target too. The code then picks an anchor, which is the target if one exists and otherwise the original entity. From that anchor's position it looks for a vanilla double-chest partner, first by level and position and then from the block entity alone. The variable is called `cached`, which suggests a lookup cache. It is really the resolved rename target, and that confuses anyone following how names spread across linked containers.

I'll rename it to `target` wherever it is used, including the `apply` call and the anchor choice. The null checks, the identity comparison against `be` and the order of the partner lookups stay exactly as they are. This is a pure readability change, in the same spirit as the column-width rename in the settings screen, so existing rename tests should pass unchanged and no new test is needed.